Turning a serialized item back into an item gives no way to say which entity type it holds. The organizer screen has to add an unchecked cast to get an organizer item. Callers should be able to name the entity type in the conversion itself, so results are typed without casts at each call site.

Today every view controller's newInstance calls toItem() on the "entity" ItemSerializable, and OrganizerViewController follows it with an "as Item<Organizer>" cast. I am giving toItem a type parameter (and toEntityModel in the same way). Call sites that have no expected type then can no longer infer it. That covers EntityMetadataViewController, JourneyCardContentViewController, QuickAccessSectionViewController, OrganizerContentInfoViewController, ViewEntityViewController and the event composer's affectedModels mapping. Each needs an explicit <Entity> and an import of entity.Entity. The organizer screen asks for <Organizer> and drops its cast. I prefer this to keeping an untyped toItem beside a typed helper, because two conversion paths would drift apart.

The type argument is probably still unchecked at runtime because of erasure, so a wrong type would only fail later when the item is used. The "!!" behaviour stays the same: a missing "entity" item still throws a NullPointerException. Other callers of toItem and toEntityModel in the project still need a look. A test should check that each newInstance still builds its controller from a serialized entity, and that the organizer screen gets an item typed as Organizer.